The downloads test for a row that sits in both the active and the completed list at once checks the wrong thing in a costly way. It builds a whole activity, renders the list and counts visible "a.zip" texts. The real danger when one LazyColumn shows both lists is that the same row produces the same item key twice, which makes the list fail. I want the test to state that directly: a row present in both lists yields two distinct list keys. It should run without an activity or any UI rendering, so it is quicker and less fragile.

Today `aRowInBothListsAtOnceShowsInEach` builds a `ComponentActivity` with Robolectric and passes it into `DownloadListContent` along with both list states. It sets that content inside a `LazyColumn`, idles with `ScreenTestUtil`, and asserts that "a.zip" appears twice in the decor view's texts. The comment explains why this case is real: the two lists are separate readings of the table, so a row that has just finished can briefly be in both. That much is right. But what breaks in that moment is the `LazyColumn` itself, since it needs every item key to be unique. The text count only checks that indirectly, and it pulls in an activity, composition and view-tree walking to do it.

`DownloadListContent` is handed to `LazyColumn` as its content, so it is probably a `LazyListScope.() -> Unit`. That means I can call it on a hand-made `LazyListScope` and never compose anything. My scope overrides `items(count, key, contentType, itemContent)` to collect `key!!(it)` for each index and does not run `itemContent`. The `!!` is deliberate: a list block with no key fails loudly. `stickyHeader` must be overridden and simply errors, because the content should not use headers. If the content also calls the single `item` function, I still need to check how the interface's default behaves there. The test then asserts that the collected keys form a set of size 2. That covers the one `COMPLETED` row appearing once through the active state and once through the completed state.

Since no activity exists anymore, I pass `app` as the context argument. I still need to check that `DownloadListContent` only uses that context inside item content or for things an application context supports, because merely building the list must not need an `Activity`. The focus-requester lists each hold a single `FocusRequester`, which is enough for one row per list. `RobolectricTestRunner` stays, since `app` and `DownloadRepository.get(app)` still need it.

I rename the test to say what it now guards. The activity and compose imports and `ScreenTestUtil` go, and the `LazyItemScope`, `LazyListScope` and `Composable` imports come in. `stickyHeader` needs an opt-in to `ExperimentalFoundationApi`.